The profile-editing screens contain leftover statements that do nothing. There are bare toString() calls on designations, and an image block that wraps the image buffer in a DataOutputStream and then discards it. They clutter the update and autosuggest paths and mislead readers. Remove them, and the unused import, without changing behaviour.

In EditProfileFragment, the designation field's focus handler calls designations.toString() and throws the result away. The profile update path has a guard on imageBytes != null && imageSelected == 1 that builds a new DataOutputStream around imageBuffer and only calls toString() on it. Neither call has a side effect that matters. No bytes are written to the stream and nothing is stored, so the request built next with map gets nothing from it. These look like debugging residue. A reader could take the image block to mean the image is being serialized into the request when it is not.

The fix is to delete these statements outright. Logging or actually wiring the image upload would change behaviour and is a separate question. Once the block is gone, DataOutputStream has no remaining use here, so its import goes too. The sibling profile fragment carries the same dead toString() calls, a similar DataOutputStream block and the same import, so it gets the same cleanup. A check should confirm the update request parameters and the designation adapter setup are unchanged.